The point filter decides which filters are editable or enabled, and with which defaults, by switching on the file type as bare numbers such as 121, 503 or 609. Nobody reading that switch can tell which formats get which filter setup without looking each number up elsewhere. A wrong or mistyped number would also go unnoticed. I want every file-type comparison in the filter written with the project's named file-type identifiers, matching how the reader and writer dialogs refer to the same types. Behaviour for every type must stay exactly as it is now.

The constructor logic in PunktFilter switches on the file type to pick one of several setups. One group, 121, 122, 127, 129, 131, 132, 133, 134, 135, 137 and 138 plus 502, 520, 594, 595, 605, 606 and 609, gets a point-number LongFilter that is editable but off, and its point-type list is built with true. A second group, 123, 124, 125, 128 and 130, starts with the point-type filter enabled and the list built with false. A third group, 503 and 509, gets a fixed, non-editable point-number filter. Only the comments explain these groups. The numbers say nothing about which format is meant, so checking whether, say, the LTA type belongs in the first group means cross-referencing another class by hand.

I am moving the same file-type numbers to names across GeoFileReader, GeoFileWriterDialog and ReadMengeDialog, so the filter should follow. I will use the static constants on GeoFile, for example KOO_SOFT, KOO_GSB, DAT_OUT and KAF_LTA, and import de.nordania.io.GeoFile. Because these are case labels, the constants must be compile-time constants (static final int with literal initialisers), not values computed or looked up at runtime. A lookup table or enum would be cleaner in theory. But it would force the switch into if-chains and ripple into every caller that passes an int type, which is far more than a readability fix needs.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces: 121 to KOO_SOFT, 503 to DAT_OUT, 609 to KAF_LTA, and so on. If two constants accidentally shared a value, the compiler would reject the duplicate label, which is a useful guard. A mis-assigned but distinct value would compile silently, though, and move a type into the wrong group. A test should therefore pin down the numeric value of each constant used here. It should also build a PunktFilter for a type from each group and check the enabled and editable state of the point-number and point-type filters.